The home page has no pinned-down behaviour for the case where the user taps the weather line and then refuses the location permission. In that case the user should see a dialog with the app's own reason, "需要打开定位权限功能，才能使用该功能". Choosing cancel should close the dialog and leave the page as it was: the weather line still reads "点击获取天气" and the city still reads "定位中". This matters because a refusal that gives no explanation, or that breaks the header, leaves users unsure why the weather never loads.

Tapping `tv_temperature` on the home page starts a PermissionX location request. The existing tests cover the path where location is granted, ending at "晴  3°c" and "朝阳区". Nothing checks what happens when the user says no. I want the refusal path to show PermissionX's explain-reason dialog with our text, and cancelling it should change nothing on the page. The fragment's permission chain probably needs the reason hooked in with exactly that message. I still need to check how the request is built there before I rely on it.

Robolectric needs some setup before PermissionX reaches its dialog. The test host defines no "android.permission-group.LOCATION", and the default dialog probably reads the group's label and icon from the package manager. So I register a `PermissionGroupInfo` on the shadow package manager. I take its `labelRes` and `icon` from `Resources.getSystem()` by looking up "permgrouplab_location" and "perm_group_location". I also call `setShouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION`, so the denied result leads to the explain-reason branch instead of the permanently-denied one.

I considered mocking PermissionX or swapping the callback, but driving the real flow tests what users actually get. So I let the click go through, then read `getLastRequestedPermission()` from the shadow activity to get the real request code and permission list. I answer every requested permission with `PERMISSION_DENIED` through `main.onRequestPermissionsResult`, which probably routes back to PermissionX's hidden fragment. Then I idle the main looper so the dialog gets posted and shown, and take it from `ShadowDialog.getLatestDialog()`.

The test should pin down three things. The dialog's view tree contains the reason text; I find it with the existing `texts` helper, whose behaviour on a dialog's decor view I should check. After clicking PermissionX's `negativeBtn` the dialog is no longer showing. And after the cancel, `tv_temperature` still reads "点击获取天气" and `tv_city` still reads "定位中", so a refusal does not leave a half-updated header. The new imports this needs are `Dialog`, `PackageManager`, `PermissionGroupInfo`, `Resources`, `Looper`, `ShadowActivity` and `Arrays`.